In the message center screen, both places that fetch the user's message list keep the Volley request in a local variable named `signupRequest`. The name was probably carried over from signup code and misleads anyone reading or debugging the fetch. It should be renamed to say what it actually is, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment builds the same GET request in two methods. Each one puts a url with UserId and Flag into urlParams, creates a VolleyHttpRequest with Const.ServiceCode.PUSHLIST, tags it with REQUEST_TAG and adds it to requestQueue. In both, the local variable is called `signupRequest`, which says nothing about fetching messages. I'll rename it to `messagesRequest` in both places. It's a local variable, so nothing outside these methods refers to it, and the tag, service code, URL and callbacks stay exactly the same.

I considered pulling the two identical blocks into one helper, but that changes the structure and goes beyond a naming pass. The neighbouring cleanups in other files (highlightSelectedItem, sortBookingsByCategory, the PreferenceHelper key and parameter names) keep to renames too. The stray `AppLog.Log("Condominium RENT", "url")`, which logs the literal "url" and not the URL, is also outside this rename, so I'll leave it alone. Only a compile check is needed. Loading the message list should still fire a PUSHLIST request with REQUEST_TAG, so cancelling by tag keeps working.